FilterViewModel's six per-section state holders (live TV, movies, series, favorites, recent, search) use the StateHolder type. Other code is moving to lifecycle-aware, observable types. These holders should use the app's LiveData-based source type instead, so observers and fragments can subscribe consistently. Each holder should still start from 0.

Right now FilterViewModel exposes six public final fields: liveTvState, moviesState, seriesState, favoritesState, recentState and searchState. Each is a separate StateHolder built with an initial value of 0. Neighbouring code is being moved onto standard lifecycle types. ListStateViewModel now holds MutableLiveData, and the callbacks use ViewModelProvider. So these holders should become SourceLiveData from app.dispatch. The constructor keeps the same single argument, 0. The field names and their final modifiers stay the same, so callers that reach them by name keep compiling as long as they only use methods the new type also offers.

Wrapping StateHolder in an adapter would keep two parallel notions of state, so I'd rather swap the type directly. Every place that reads these fields or observes them still needs a look. The fragments that build this view model, such as SearchResultsFragment, which now holds it through a Lazy, may call StateHolder-specific methods. A test should check that all six start at 0 and stay independent: changing one must not change the others.